GatedFlowCollector works only with the project's own CollectorElement and CollectAction types, so it cannot wrap a standard kotlinx.coroutines Flow or be collected like one. It should wrap and be a Flow<Any?>, holding each collection back until its gate opens.

Today GatedFlowCollector implements the custom CollectorElement interface and delegates to another CollectorElement. Its collect takes a CollectAction and returns Any?. Before anything goes through, it reads gate.isOpen under gate.lock, the same lock that guards the waiter list, and suspends if the gate is closed. Because the interface is home-grown, the class can't be dropped into ordinary coroutine code that expects a Flow. The simplest fix is to retype it against kotlinx.coroutines.flow. The delegate becomes Flow<Any?>, the class implements Flow<Any?>, and collect takes a FlowCollector<Any?> and returns Unit, matching Flow.collect.

Because collect no longer returns a value, any code after the gate that returns the delegate's result has to become a plain call to delegate.collect(action). The gating and the locked read of isOpen stay as they are. Call sites that build a GatedFlowCollector or pass it a CollectAction probably need updating too, and whether CollectorElement is still used anywhere needs a look. A test should check that collecting suspends while the gate is closed, and that once it opens, every value from the delegate reaches the FlowCollector in order.